The card manage click handler reaches straight into the card's status, type and provider fields. It updates the UI state flow through an opaque method, `j`, and copies the state with a static helper on the state class itself. Other parts of the codebase are changing how the card model and the UI state expose these things, so this handler needs to follow the new shape. Its behaviour has to stay exactly the same.

Today the handler does two things when it is clicked. First, when the state is not loading and the card's status is FROZEN, it loops a compare-and-set on the mutable state flow. Each pass builds a copy of the current value with the fourth flag set to true, and the loop runs until the copy is stored over the exact value it was built from. Then it launches the initial load in the view model scope. A null card counts as not frozen. Second, it sets a flag only for a PHYSICAL card whose provider is WIREX or WIREX_CORP.

Since the card model is moving to accessors, I read status, type and provider through getStatus(), getType() and getProvider(). Behaviour stays the same because the null checks come before each access. The cryptic `j` call is the flow's compare-and-set, so I name it compareAndSet. The copy helper moves to a companion CardManageUiStates holder. I keep the same arguments, including the 31 mask.

I still need to check that the card class really exposes those getters. I also need to check that CardManageUiStates.copy keeps the old defaulting semantics. Tests should pin four things. A frozen card updates the state and triggers the load. A null or unfrozen card does neither. A concurrent state update between read and write is not overwritten. The physical-provider flag stays false for a virtual card, a null card, or any other provider.